Chat handling for an event is split across separate pieces: one class handles incoming PubNub chat messages and the open-conversation state, and the push code separately fetches the event's channels. Loading the conversations, subscribing to their PubNub channels and storing delivered messages for the inbox should live in one chat component. The PubNub message callback should go through it too, so the logic for unknown conversations, the open-conversation check, saving and conversation updates all come from the same place.

Right now the PubNub callback looks up the conversation and the sender locally. If the conversation is not stored, it hands the message to a fresh `ChatManager` through `handleUnknownConversation` and returns, so nothing is notified, saved or broadcast. Otherwise it checks `ChatManager.openConversationId`. When that is non-null and equals the message's conversation id ignoring case, the notification is skipped. Saving with `saveMessage` and `updateConversation`, followed by the broadcast, still runs even when the notification was skipped.

The new `ChatController` in the chat module takes over this role. It loads the conversation table, subscribes the event's PubNub client and stores messages for `MessageStore`. `ChannelSubscribeCallback` now calls its `loadChannels` instead of the old push channel task. The callback just needs to point at the same class: `handleUnknownConversation` on an instance, the static `saveMessage` and `updateConversation`, and the static `currentConversationId` in place of `openConversationId`. I'm not keeping `ChatManager` as a thin delegate. Two classes would each hold an open-conversation field, and they could drift apart. The control flow stays the same: early return for unknown conversations, the null guard and `equalsIgnoreCase` comparison, and save and broadcast only when the conversation has an id.

The chat screen that sets and clears the open conversation still needs a look. If it keeps writing the old field, `currentConversationId` stays null and notifications for the open chat come back. I also have to confirm that `handleUnknownConversation` keeps its signature on the new class, and probably routes through `loadChannels`, which drops a push whose conversation is still unknown after one reload. Tests should pin down three things. An unknown conversation produces no save or broadcast. A matching `currentConversationId`, including one that differs only in case, suppresses the notification while saving and broadcasting still happen. A null `currentConversationId` never counts as viewing.